The code that downloads the domain white list JSON refers to its HTTP library through single-letter class names (q, r, s, u, v, aa) and calls like a(...). Nobody can tell what it does without guessing. It should use the Volley library's normal public names, so the networking code is readable and depends on the library's documented API. Fetch, save and error-logging behaviour must stay the same.

Right now the method that fetches the white list does several things. It lazily creates a queue with r.a(context) and stores it in mQueue, which has type s. It builds a q with method 0, jsonPath, a v<String> listener and a u error listener. It then hands that to mQueue.a(...). On a non-null response it passes the body to sharedManager().saveAndIntoMemory. On failure it receives an aa and logs it through LogUtils.d. These roles line up one-to-one with Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. So I switch the imports, the field type and the calls to those names and leave the callbacks' bodies alone.

I keep the literal 0 as the method argument instead of switching to a named Volley constant. That keeps this a pure rename with no change in behaviour. A constant would read better, but I'd rather keep it out of this step. The lazy creation of the queue on the first call stays as it is. The build probably needs the Volley library declared as a dependency. Any other classes that still import the short-named classes need a look, so the two naming schemes don't end up mixed. A test should check that a successful response is stored through saveAndIntoMemory. It should also check that an error response only logs and leaves the in-memory domain list untouched.